Many places in the mod, including the throwing-strength max procedure, cast the player-variables capability to KurokoNoBasketModVariables.PlayerVariables even though it already has that type. These casts are redundant. They clutter long expressions and draw IDE and compiler warnings, and the same noise appears in the other stat procedures and the info card screen. They should all go, with every behaviour unchanged: refunds, stat caps, syncing and displayed values.

Right now the throwing-strength max procedure adds one training point, syncs, lowers Throwing_Strength by one, and syncs again. Each update reads the current value through getCapability(...).orElse(new PlayerVariables()) and wraps that result in an explicit cast to PlayerVariables. The sync calls also cast the lambda parameter before calling syncPlayerVariables. Those casts do nothing. The same lambdas already assign capability.TrainingPoints and capability.Throwing_Strength with no cast, so the parameter is already PlayerVariables. PLAYER_VARIABLES_CAPABILITY is probably typed to that class, which means orElse returns it directly.

I'm only dropping the casts and keeping each expression and its order as it is. The code tempts a bigger cleanup: read the capability once, update both fields, and sync a single time. That would change when and how often syncs happen, and the comments here say the refund is written and synced before the stat drops. That order is intentional, so I'm not folding the steps together. The orElse fallback to a fresh PlayerVariables also stays exactly as it is.

The same cast pattern shows up in the gain procedure, SpeedMaxProcedure, the streetball training score reset, and the Speed, Jump and Throwing_Strength labels in InfoCard2Screen. I'll clean those too so the style matches, and the rest of the project probably still needs a look for the same pattern. A test should check that the project still compiles and that a value above the cap is still pulled down by one with one training point refunded. The info card should show the same integer values as before.